Parameter names in the Google billing request handler are vague or misleading, and they don't match the names used for the same values elsewhere. A boolean called `subscription` actually means "also include subscriptions". The list handed to `productsRequestMismatch` is called `responseProducts`, which hides what it holds. The product passed to `purchase` is the subscription being replaced, not the product being bought. Anyone reading the handler or the providers that call it can misread what these arguments do. The names should say what the values mean and be consistent across the payment code. Behaviour must not change.

Right now `GoogleRequestHandler` takes arguments whose names describe the type rather than the role. `requestPendingPurchases(boolean subscription)` and `requestProducts(List<String>, boolean subscriptions)` both pass the flag to `setIncludeSubscriptions` on the request. The flag means "query subscriptions as well as in-app products", not "this is a subscription". `updateBillingClientWrapper` calls its argument `updateBillingClient`, which reads like a verb. `purchase(PaymentPurchase, ProductDetails, PaymentProduct paymentProduct)` forwards that third value to `purchaseRequest.setupPurchase`. Nothing in its name says it is the existing subscription to replace. A reader could easily take it for the product being bought, since `paymentPurchase` is right beside it.

There is no behavioural bug here. The problem is that the names don't carry the meaning. I am keeping this a pure rename: no signatures change type, no logic moves, and log messages stay as they are apart from the interpolated variable. The parameters become `newBillingClientWrapper` and `includeSubscriptions`. The list in `productsRequestMismatch` becomes `missingProductIds`, and the purchase argument becomes `subscriptionToReplace`. For the mismatch list I am going by what the callback name implies, that the caller passes ids that did not come back in the response. I should still check how `RequestProductsRequest` builds that list, so the new name is not a fresh lie.

I could change the value passed as the replacement product into something more explicit, such as passing an old purchase token directly. I could also split `purchase` into a plain purchase and an upgrade method. That would spread into the `PaymentProvider` contract and every provider, which is a behavioural redesign. A rename keeps the public API binary-compatible for callers, because Java parameter names are not part of the call site. It also fixes the readability problem now.

Consistency across files matters as much as the handler itself. `ProviderGoogle.purchase` and `ProviderAmazon.purchase` should use one name for the replaced product, and `productToBeReplaced` fits both. Amazon currently calls it `monthlyProductToReplace`, which wrongly suggests only monthly plans. While I'm in those files I'll apply the same treatment nearby:
- In `RequestProductsRequest` and `PendingPurchasesRequest`, the generic `list` parameters in the billing callbacks get descriptive names.
- In `BillingClientWrapper.launchBillingFlow`, `skuDetails` becomes `productDetails`.
- Amazon's `setShouldRequestSubscriptions(boolean shouldNotRequest)` has an outright inverted name. It should be `shouldRequestSubscriptions`.
- Amazon's `priceInMicros` holds the result of `getPriceInCents`, so it should say cents.

The same pass can drop a few single-use locals: `amazonId` and `amazonProductPrice`, the null `paymentPurchase` temp, and the `ipPendingPurchases` list. This also leaves the `PendingPurchase` import in `ProviderGoogle` unused, so it can go.

Edge cases are minimal because nothing runs differently. The `purchase` method still returns early when `productDetails` is null, and the replaced-product argument may still be null for a normal purchase, so the new name must not imply it is always present. In `ProviderGoogle`, the failure callback for an unmatched purchase update still receives a null purchase, just inline. Interface implementations elsewhere, such as test doubles of `BillingClientWrapper` or other `PaymentProvider` subclasses, compile regardless of parameter names. I'll still grep for Javadoc `@param` tags that mention the old names so the docs don't drift.

Tests should not need new assertions, since behaviour is unchanged. The existing handler tests should still pass untouched:
- `requestProducts` and `requestPendingPurchases` forward the include-subscriptions flag to the request.
- `purchase` passes the replacement product to `setupPurchase` unchanged.
- `productsRequestMismatch` relays its list to `onProviderProductsRequestMismatch` without clearing the current request.

If one of those checks is missing, adding it pins the forwarding so a later refactor cannot silently swap arguments.